The "previous style" button in the frame edit popup no longer lines up with the popup it belongs to. Its click handler still refers to the popup's frame settings, its selected-image storage and its refresh routine by names that the popup and the sibling listeners no longer use, so the popup does not build cleanly. Going backwards through styles should work exactly like going forwards: wrap around at the ends, show the add-frame icon on the last style, reload the per-style image settings, update the preview and the "Style N" label, and refresh the displayed image.

Right now the handler decrements `popup.frameRow.styleIndex` and wraps it to `FrameDefaults.sizes.length - 1` when it drops below zero. It shows `ivAddFrame` only on that last index. When an image is selected it fetches the per-style record through `popup.selectedImageStore.find`, keeps the original file path, pushes the result into the `Preview` and rewrites the `tvStyle` label in English or Korean depending on `R.string.lng`. Finally it calls `popup.updateSelection`. The logic is sound. The trouble is the vocabulary. The popup holds its frame in `frame`, whose style position is `backImagePos`, and its selected-image store in `selectedDb`. `NextStyleClickListener`, `FrameSaveClickListener` and `PropertyDZeroClickListener` are moving to `popup.frame.backImagePos`, `popup.selectedDb.findImage`/`updateImage`/`insertImage`/`deleteImage`, and `popup.showImage`. The previous-style listener has to speak the same language or it will not compile against the popup.

I'm keeping the change to a straight renaming and not restructuring the handler. I'm also not pulling the shared next/prev code into a helper, even though the two listeners are now nearly identical and that would be tempting. The goal is to get every listener consistent with the popup's real members without changing behaviour. Because of that, the wrap-around, the visibility toggle for `ivAddFrame`, the `(int)` cast on `backImagePos` and the file-path preservation after `findImage` all stay exactly as they are. The cast probably means `backImagePos` is wider than `int`, so I'm keeping it.

The edge cases are the same as before. Stepping back from position 0 must land on the last style and make the add-frame icon visible. With no selected image, the preview gets a fresh `SelectedImage` and `showImage` is called with an empty string. I still need to confirm that `showImage` in the popup accepts an empty path the way `updateSelection` did. I also need to confirm that `findImage` returns a non-null placeholder rather than null when no row exists for that style, since the handler dereferences the result immediately. Other listeners and adapters in the project probably still use the stale names and need the same pass.

A test should cover three things. First, repeated prev presses from index 0 should cycle through every style and wrap correctly. Second, the label should read "Style N" or "스타일 N" with N equal to the position plus one. Third, the selected image's `frameStyle` should match the new position while its `filePath` stays the original one.